In ResourceManager.loadMenu, the stage number is copied into a redundant local, string2, and assigned to it twice before it is used to build asset paths. This makes the unloading logic harder to read. It should be cleaned up without changing which assets get unloaded.

loadMenu reads GameRuntime.currentStage into n, then declares string2 equal to n and assigns it n again after declaring stringS. Every path it builds uses string2: the stage atlas under data/pic, and the _b, _f and _g map entries under data/map. The alias adds nothing, because n never changes in the parts of the method I can see. The odd name also suggests a string when the value is an int. I will drop string2 and concatenate n directly. I am not inlining GameRuntime.currentStage at each use, because one local read keeps every path tied to the same stage number.

Behaviour must stay identical. The paths are the same strings. The map unloads still only happen when the stage atlas is loaded, and each one still checks isLoaded before calling unload. This matches the similar dead-store and alias cleanups elsewhere. A test should load a stage's atlas and map parts, call loadMenu, and confirm that all four are unloaded, and that nothing breaks when the atlas was never loaded.